When the websocket-active message arrives before any network state has been stored, handleWSActive in CallModuleProcessor crashes while comparing the reported local address. This message should be handled cleanly without a stored network state. The push module should still be marked active. The SDK should be told about the network only when there is a state to send.

Right now handleWSActive reads "localAddress" from the message data and compares it against callConfigManager.getNetState().getIpAddr() without checking anything first. The comment above it assumes a net state is always stored at this point, but that assumption doesn't hold. If getNetState() returns null, the dereference throws. Even past that, notifyNetworkChanged would be handed null. I'll guard on getNetState() being non-null in two places: the in-place address update, and the SDK notification. pushModuleStatusChanged(true) stays unconditional, because the push module counts as active whenever this message arrives. I could create a fresh NetworkState from the reported IP instead. I won't, because building a full state from just an address is probably wrong, and storing network state is better left to whatever path already does that.

The comments also need updating so they no longer claim a state must exist or that the SDK is always re-notified. Tests should cover three cases. With no stored state, no exception is thrown, the push status is set to true, and notifyNetworkChanged is not called. With a stored state and a different address, the state is updated and the SDK is notified. With the same address, the SDK is still notified.